In the printer plugin, feedPaper, printHtml and setConfig are private, so tests cannot call them directly. printHtml also throws JSONException on a missing "htmlString" without declaring it, so callers cannot see that failure in its signature. Make these testable and declare the exception.

Today the three printer helpers are private. feedPaper starts errorCode at 1000, so a missing or mistyped "unit" or "value" stores 1000. setConfig keeps 1002 on CallServiceException and stores 1001 on SdkException. In both methods success leaves errorCode untouched. printHtml catches JSONException and throws it through sneakyThrow. A missing "htmlString" therefore escapes as a checked exception that the signature hides. I make the three methods package-private rather than public, which widens them just enough for same-package tests without adding to the plugin's API. I add "throws JSONException" to printHtml and update the comment to say the exception is rethrown to the caller. The existing sneakyThrow call can stay because the type is now declared.

Callers of printHtml inside Printer now have to catch or propagate JSONException. The dispatch path needs a look for this. The same cleanup probably explains why the printer template's getBitmap now declares SdkException instead of relying on lombok's SneakyThrows. Any caller of getBitmap, in printHtml or elsewhere, must handle that exception too. Tests should pin down several things:
- feedPaper stores 1000 for a missing or mistyped "unit".
- setConfig stores 1001 on SdkException and keeps 1002 on CallServiceException.
- printHtml raises JSONException when "htmlString" is absent.
- printHtml passes -1 when "width" is missing.